The view model starts its background work (checking for a missing bot answer, deleting one message, deleting the history, resetting the bot message) by calling a method named `u` on each coroutine body. These bodies are moving onto the standard Kotlin coroutine base, where that method no longer exists. The view model needs to keep starting them the same way and keep compiling and behaving as it does now.

Right now `checkBotNotAnswer`, `deleteMessage`, `deleteHistory` and `updateMessageDefaultBot` each launch on `Dispatchers.IO` in `viewModelScope`. Inside, they build the matching body object (`CheckBotNotAnswerAction`, `DeleteMessageContinuation`, `DeleteHistoryContinuation`, `UpdateMessageDefaultBotContinuation`) with a null completion and call `u(Unit)` on it. Those classes now extend kotlin's `SuspendLambda`. Their step method becomes `invokeSuspend`, `create` replaces `a`, and `ResultKt.throwOnFailure` replaces `sr0.k`. So every `u(Unit)` call here stops resolving, and the view model has to call `invokeSuspend(Unit)` instead.

I'm keeping the calls as a plain rename rather than going through `invoke(scope, completion)`. That route would run `create` and hand the body a real completion, which changes how the body is wired. Calling `invokeSuspend` directly with a null completion matches exactly what `u` did before. None of these four bodies appear to suspend: they hit the DAO and return `Unit`. I still need to check `CheckBotNotAnswerAction`'s full body to confirm that. Any other callers of the old `u` on these classes elsewhere in the project also need a look.

A test should pin down the observable effects:
- `deleteMessage` removes only the row with the given id, and an unknown id deletes nothing.
- `deleteHistory` clears every stored message, not just those of the current conversation.
- `updateMessageDefaultBot` sets the current conversation's bot message to an empty string.